Several woven call sites that hand a closure to aspect.aroundAnnotatedMethod still cast it to AroundClosure and import that runtime-internal class just for the cast. The cast adds nothing. We want these sites cleaned up so the code is simpler and depends on fewer AspectJ internal types.

In AbstractAddNodeAction's woven path, the method packs this, the ActionEvent e and the JoinPoint into an Object array. It builds an AbstractAddNodeAction$AjcClosure1 from that array, casts it to AroundClosure, and calls linkClosureAndJoinPoint(69648) before passing the result to aspect.aroundAnnotatedMethod. The closure class probably already extends AroundClosure, so the cast is redundant. The import of org.aspectj.runtime.internal.AroundClosure exists only to support it. I'll drop the cast and call linkClosureAndJoinPoint directly on the new closure, keeping the same flag and argument layout. Then the import can go.

The same pattern appears in TCP, CaseNode, LoopCard, ToolIOPin, the various Add*NodeAction classes and others, so I'll make the same edit in each of them. In CaseNode, Conversions is still used, so only the AroundClosure import goes there. I should confirm each closure type really is a subclass of AroundClosure, or the code won't compile. Behaviour shouldn't change, so the existing aspect-advised tests should still pass as they are.